When saving a channel's recording schedule, the whole plan for every day goes to the device even if one of its time segments is invalid. Invalid segments should be caught before submission, and the user should be told which day and segment is wrong.

Right now parseData hands the RecordPlanBean2.DataBean straight to getMyParentFragment().setRecordPlan(recordPlanBean, 0), with no look at its contents. The recordSched structure is a list per weekday of segment lists, each segment a list of integers, so a bad segment reaches the parent untouched. The fragment already has checkTimeIsError and showErrorInfo(week, index). They are probably used by the per-day editing path, so I want to reuse them rather than write new range checks that could drift from the existing rules.

I walk every week index and every segment index. I stop at the first failing segment, show the error for that day and position, and return without submitting. The outer schedule and any single day may be null, so I skip those instead of crashing. An empty plan still submits as before. A test should confirm that one bad segment in any day blocks setRecordPlan and reports the right week and index, and that a fully valid plan still submits once.